The city lookup helpers have misleading names. The method documented as looking up a city name actually takes a name and returns its code, and the province lookup's name hides what it returns. The names should say what each method takes and returns, without changing behaviour.

Today `CityLookup.lookupString` takes a parameter called `code`. It passes that value to `CityIndex.getNameById`, which reads `idToCity`, a map keyed by city name, so the method really maps a name to an id. Its lookups that find nothing throw `IllegalStateException`. `getParent` returns the stored city name (info[0]), not a parent. `lookupStringOrEmpty` returns a province, or "" when the code is unknown. The comments already apologise for these names, so I rename things rather than change behaviour, because callers like `CityDialog` rely on the current name-to-code result. The quirks stay as they are: all international names without a '.' share the "" key, and a later duplicate name overwrites the earlier id.

Every caller needs updating, including `CityDialog`, `MainTabActivity` and `TqtProvider`. The `MainTabActivity` call passes a variable named `cityCode` into what is now clearly a name lookup, so it still needs a look. The test should pin down name-to-code for 北京 and 东京, the province for CHXX0037, "" for an unknown code, and the throw for an unknown name.